The swipe handling in DialogSymbolAdapter uses bare integers: 3 and 5 for the swipe results that remove an item, and 524416 for the swipe reaction type. Nobody can tell which directions these mean without looking them up. The code should say in readable terms which swipes remove an item, and its behaviour should stay exactly the same.

Right now `onSwipeItem` cancels the drag and returns a `SwipeDownResultAction` when the result is 3 or 5. Every other result falls through. `onGetSwipeReactionType` returns 524416 for every holder and position. The comments only say "these two swipe results" and "the two directions", so the intent is hidden. The swipe library probably already names these values in `SwipeableItemConstants`. Results 3 and 5 should be `RESULT_SWIPED_UP` and `RESULT_SWIPED_DOWN`, and 524416 should be `REACTION_CAN_SWIPE_BOTH_V`. Those constants are compile-time, so they can still be used as switch cases.

I'm using the library's constants rather than private fields in the adapter. That keeps the meaning tied to the library's own definitions, and it fits the same cleanup in UniversalAdapter, AutocompleteItemsAdapter and DialogAdapter. The file only needs the new import. A quick test should check that swiping up and down still removes the item, that other results don't, and that vertical swiping in both directions still works. I should also confirm each constant's numeric value matches the integer it replaces.